When a cart order tried as "paid fully with points" is refused because the points do not cover it, the cart is left changed. A following cash-on-delivery order is then sent as a points order, so the user cannot fall back to another payment. The points attempt should affect only its own request, so that the user's next choice goes through normally.

Today the service 23 branch in CartFragment sets minOrderAmount to 0.0 and pointBalance to the user's total points on the shared CheckoutViewModel, then falls through to checkout. The comment says createOrder sends service 23 when the minimum is 0. Nothing puts those values back, so after the server refuses with "The points do not cover the order." every later checkout probably still looks like a points order. I save the two fields, override them, call checkout, restore them and return. This beats clearing them inside createOrder, because they carry the user's real point choice, which other screens also read. This assumes checkout reads both fields synchronously when the request is built, which I still need to check.

The test logs in as a user with points and adds an item. It orders with 23 and expects the refusal toast. It then orders with 7, expects the order to be placed and the cart emptied, and expects the point total to stay at 2400.